Kotlin call sites still read adapter and API response contents through Java-style `getData()` calls, for example on the tag-delete adapter in the info edit screen and on API responses elsewhere. This is noisy and out of step with idiomatic Kotlin. Access should use the `data` property form everywhere, with no change in behaviour: same tags saved, same change detection, same list display.

In the info edit screen, `improveInfoViewModel.tagsDeleteAdapter.getData()` shows up in three places. One builds the comma-joined tag string sent when the profile is saved. One compares the user's original `characterTag` list, sorted with `DictValueComparator`, against the adapter's tags sorted with `DictValueOrderComparator`. One refills `tagsAdapter` with those tags, or clears it with `setList(null)` when there are none. The same getter-call style appears on `response.getData()` in several other screens. Kotlin already exposes a Java getter `getData()` as a property `data`, so I can switch each call to property access. I am not adding a wrapper or new accessor. If some type's `getData` is a Kotlin function and not a getter, the property form will not compile, so I will check each owning class.

Nothing here should change behaviour. The nullable `response.data?.let` and the cast of `response.data` to `ArrayList<BannerBean>?` keep their null handling. The tag list is passed into `setList` just as before, so any aliasing between the two adapters stays as it is. This is worth a look but is out of scope. Tests should confirm that saving still sends the same joined tag string, that the change check gives the same result, and that the tag list shows or clears as before.